When the system kills the edit-profile screen while the user is away in the camera or gallery to pick a photo, the chosen image path is lost on return. The selected image should survive activity recreation so the edit completes.

EditUserInfoActivity keeps the picked photo's location only in the `imagePath` field. When the app goes to the background for image picking and the process or activity is destroyed, `onCreate` runs again with a fresh instance and `imagePath` is empty. The result then has nothing to attach to, so the user's choice silently disappears. The fix is to write `imagePath` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore only when the stored string is non-null, so a saved null does not overwrite the field.

I place the restore after `initView()` and before `presenter.getAdInfo(this)`. It is probably worth checking that `initView` does not read `imagePath` itself. SelectLocalPicturesActivity has the same problem with its `captureFile`, so it gets the same save and restore, keyed by path. To test, enable "don't keep activities", pick an image, return, and confirm the path is still set.